The metadata error and success callbacks in the image fetcher controller copy the connection's lock into a throwaway local variable before synchronizing on it. That indirection adds noise and hides what is being locked. Lock directly on the connection lock, with no change in behavior.

Right now both onMetadataError and onMetadataSuccess read this.connection.lock into a local named object and then enter synchronized (object). Inside the block each one logs, removes the requestId entry from this.connection.requests, and hands the result to controller.thread via notifyMetadataError2 or notifyMetadataResponse2. The local serves no purpose. It holds the same reference that is read once. Its generic name also makes a reader check that it really is the connection lock, which matters because the comment promises these two callbacks never interleave their map updates.

I'll write synchronized (this.connection.lock) in both places. Since the field is evaluated once when the block is entered, the monitor acquired is the same reference either way. The ordering of removal and hand-off, and the log calls, stay as they are. I'll keep the explanatory comment in onMetadataError. Both methods are excluded from coverage, so probably no test pins this down. The existing behavior only needs to remain unchanged.